On the ID-card jigsaw screen and the puzzle page, 编辑 lets the user pick a picture and turn or otherwise change it in the editor. When they come back, the page is still laid out for the picture as it was before the edit. A front side turned a quarter turn is fitted into the old box, so the saved page shows it with the wrong proportions. After an edit, both screens should lay the page out again from the changed picture, so what is saved matches what was edited. Tests should cover this.

Today both screens open the editor the same way. With one picture, `FunctionJigsawCardActivity` and `PuzzlePageActivity` call `FunctionOperateActivity.launch(activity, entity, true, false)`. With more than one, they show `ImgSelectBottomSheetDialog`, whose item click makes that same call. The fourth argument is a plain `false`. Nothing comes back to the screen when the editor finishes. The presenter's list probably points at the changed file afterwards, but the laid-out views keep the boxes they got at first. A picture turned from landscape to portrait is then drawn into a landscape slot.

`launch` already has a form that takes a `FunctionOperateActivity.FunctionOperateBack`, so I use that instead of adding a new way to pass results back. Each screen gets an `mEditBack` that rebuilds its layout from `thePresenter.getList()`. The jigsaw screen calls `mItemFillAdapter.setItemList(..., mType, llContainer)`. The puzzle page calls `bionics(true)` and then `setDataList`.

The two screens reach the editor by two routes, the single-picture call and the bottom sheet. Both need the callback. `ImgSelectBottomSheetDialog` therefore takes the back in its constructor and passes it through on click. Both screens cache the dialog in `mImgSelectBottomSheetDialog`, so the callback goes in when the dialog is first built. I still need to check every other place that constructs that dialog or calls `launch` with the old boolean; those calls will have to change too.

For the test, the ID-card case has two sides, so 编辑 opens the bottom sheet. I write a helper, `turnFirstInEditor`, that does the following:
- finds `design_bottom_sheet` in the latest dialog and clicks the first image in it;
- takes the next started intent and builds `FunctionOperateActivity` from it;
- waits until `rv_functionoperate_list` has four children, so the editor is ready;
- clicks rotate-right and then finish, and waits for the editor to finish;
- hands the editor's result code and intent back to the screen with `receiveResult`.

I'm assuming the back is delivered through the activity result, which is why the helper hands the result over by hand. I make the helper public static so the puzzle test can reuse it.

In the jigsaw test, after turning the front, I decode the file behind the first child of the `JigsawLayout`, read through its `imageview_path` tag. That only shows the turned picture if the re-layout really happened, so the tag itself is a useful check. The test keeps its existing flow: not VIP goes to the purchase page, a VIP then saves, and the page has shot pixels at 29% and 64% of its height but not at 45%. On top of that, I scan the top 45% of the saved page for shot pixels and take their bounding box. Its width-to-height ratio must match the turned front's within 0.05. Stretching into the old landscape box would fail that by a wide margin.

The puzzle test changes the same way. It presses `otv_pdfmaker_edit`, turns the first shot, and then works out the expected height of the long image. For each `SizeImageView`, it adds `JigsawHelper.PAGE_OUT_WIDTH` times the shot's height over its width. The saved long image's height must match that total within 6 pixels. This replaces the old assertion of twice one shot's height, which stops holding once the two shots have different proportions.